The banner error handler and the other ad error handler are built on project-local coroutine types, ContextElementBase, ExceptionHandler and ExceptionHandlerKey. The coroutine machinery looks handlers up by the standard key, so these handlers may never be found and banner failures go unhandled. Both should act as real coroutine exception handlers.

BannerErrorHandler extends ContextElementBase and implements ExceptionHandler from the scope package, passing ExceptionHandlerKey.KEY to its super constructor. Its job is to log a loading error, pass it to the optional AdCallback and hide the FrameLayout. The coroutine runtime finds an exception handler through CoroutineExceptionHandler.Key. A handler filed under a custom key is probably invisible to it, so uncaught errors skip the logging, the callback and the layout hiding. Writing an adapter between the two key types would only add more glue. Extending AbstractCoroutineContextElement, implementing CoroutineExceptionHandler and passing CoroutineExceptionHandler.Key makes the class a standard handler. Its fields and constructor arguments stay the same.

ErrorHandler gets the same treatment. The handleException override's signature still needs a check against the kotlinx interface. Other files that reference the old scope types also need a look, and probably the old types can go. A test should launch a failing coroutine with a BannerErrorHandler in its context. It should confirm that the callback receives the throwable and that the layout gets hidden.